The contact's other-details screen doesn't show the contact's comments. Users need to see them there: the latest two by default, and all of them when expanded. Each comment should show its text along with who made it and when.

The fragment has no way to render comments today. The binding for the other-details screen is gaining a nullable commentsLayout, looked up by id so it may be missing from some layouts. I'll add a function that clears that layout and adds one TextView per comment taken from mPresenter.contactDetails. While isCommentsExpanded is false it shows only the first two comments, otherwise all of them. I'm assuming the list comes newest first, which still needs checking. If the binding or layout is null, the function just returns, so layouts without the section don't crash.

For each row's text, I prefer description and fall back to comments. The second line joins commented_by and date_formatted with " - ", and that line is dropped when both are missing. Tests should cover the two-item cap, the expanded case, an empty list, and rows missing author, date or text. The toggle and the callers still need wiring elsewhere.